The singleton accessors across the clock code have one-letter names. AppAnimationFactory, ImagesApp, VIEWfactory, WidgetFactory, ImagesWallpaper and SETTINGSfactory use i(). DateValueFactory and BitmapDrawFactory use w(), l() and c(). A call like ImagesApp.i() or DateValueFactory.l() tells the reader nothing about what it returns, and the widget, live-wallpaper and clock variants are easy to mix up. Give these accessors descriptive names so that call sites show which shared instance they reach, especially where there are separate widget, live-wallpaper and clock instances. Behaviour must not change: same lazy creation, same shared state.

Today AppAnimationFactory exposes its singleton through a static i() that lazily builds INSTANCE on first call and returns it afterwards. Inside the class, every bitmap lookup goes through ImagesApp.i(): fillAllBitmapSizes, the stepping logic for hours, minutes, seconds, weekday, day and month, and refreshNow, which reloads all digits, borders and the logo. The other classes follow the same pattern. DateValueFactory and BitmapDrawFactory go further, with three accessors w(), l() and c() that each lazily create a separate instance for widget, live wallpaper and clock.

There is no functional bug here. The need is readability and fewer mistakes. A single letter hides what comes back. The w/l/c trio is the riskiest part, because confusing DateValueFactory.w() with DateValueFactory.l() would silently wire the live wallpaper to the widget's date values. The two would then share jump-over and acceleration state. The BitmapDrawFactory javadoc already has to explain that the three never share layout or bitmaps, which is a sign the names don't carry that meaning.

I'll rename i() to getInstance() wherever a class has one shared instance. For the multi-instance factories I'll use getWidgetInstance(), getLiveWallpaperInstance() and getClockInstance(). A single getInstance(kind) taking an enum or int would also work, but it adds a branch and a parameter that callers could get wrong. Three named methods keep each lazy-init block exactly as it is and make the target visible at the call site. I also want a straight rename rather than deprecated delegating aliases: the call sites are all inside the project, so keeping both names would only leave two ways to say the same thing.

The bodies must stay identical. The null-check-then-create logic is unchanged, so instances are still created on first use and shared. I also want to keep the initialization side effects, such as WidgetFactory's constructor touching DateValueFactory.getWidgetInstance() so the widget date factory exists early. Inside AppAnimationFactory nothing else moves. The wrap-to-zero behaviour at IMAGE12_COUNT, IMAGE24_COUNT, IMAGE_COUNT, IMAGE_DAY_COUNT and IMAGE_MONTH_COUNT, the portrait use of getBitmapDay for seconds, and the border selection by IS_LANDSCAPE all stay as written. Comments that name the old methods, like the BitmapDrawFactory javadoc, need updating too so they don't point at methods that no longer exist.

Because the old names disappear, every caller across the project has to move in step. That includes VIEWfactory, WidgetFactory (including its own internal i().forceRefresh call), BitmapDrawFactory, ImagesWallpaper, SETTINGSfactory and whatever activities, services or widget providers call these factories. The compiler will catch any missed Java call site, so a full build is the main check. I should still search for reflective or string-based references, and for any ProGuard or keep rules that name these methods, since the compiler won't flag those.

Tests should pin down identity and separation. Calling getInstance() twice on each singleton should return the same object. getWidgetInstance(), getLiveWallpaperInstance() and getClockInstance() on DateValueFactory should return three distinct objects, each stable across calls. Each BitmapDrawFactory variant's dateVal should be the same object as the DateValueFactory accessor of the same kind, and VIEWfactory.clockValues should be the live-wallpaper DateValueFactory. A smoke test of refreshNow and the stepping code with ImagesApp loaded would confirm that the renamed call sites still resolve the same bitmaps.